The Ankha entity's drop-item and sound methods carry needless casts: an int cast around a literal 1, and SoundEvent casts on registry lookups that probably already return SoundEvent. They add noise and likely trigger redundant-cast warnings. The methods should read cleanly and behave exactly as they do now: same drop and same cat sounds.

func_146068_u builds an ItemStack of Items.field_151043_k with a count written as (int) (1) and returns its item. The other three methods return entity.cat.ambient, entity.cat.hurt and entity.cat.death through SoundEvent.field_187505_a.func_82594_a, each with an explicit (SoundEvent) cast. The literal is already an int, and the lookup probably already yields SoundEvent. Neither cast changes anything at runtime, so dropping them is purely a readability cleanup. I leave the stack-then-item pattern alone, since its comment says the drop is just that item type, and rewriting it is not this task.

The one risk is the registry's declared type. If field_187505_a is a raw or differently parameterised registry, removing the cast will not compile. I still need to check that the project builds before relying on this. An unknown name still returns null with or without the cast, so that behaviour stays as it is. There is nothing worth a new test. Compiling, and confirming in game that the entity still drops the item and plays the three cat sounds, is enough.